Leg-int consent in ConsentStore comes out wrong in two places. First, a vendor is marked as having leg-int consent whenever any of its leg-int or flexible purposes is set, even if that vendor is not one the user can select for legitimate interest. Second, when analytics consent is recomputed on a customized reset, a leg-int entry that was true before (for example, one preselected) stays true even after its purposes are no longer consented. Leg-int state should follow the purposes the user actually granted and respect which vendors and analytics are selectable.

In the vendor loop, vendorsConsent already checks selectableVendorIds or requiredVendorIds, but hasLegIntConsent looks only at whether any of v.legIntPurposes or v.flexiblePurposes has its bit set in legIntPurposesConsent. So a vendor outside selectableLegIntVendorIds still ends up true in legIntVendorsConsent. I'll require selectableLegIntVendorIds.contains(v.id) before the existing purpose test, mirroring how regular consent is gated. I'll keep the purpose part as it is, including the isNotEmpty guards.

In the analytics branch, regular consent is always overwritten, but lockedAnalyticsLegIntConsent and analyticsLegIntConsent are only ever set to true. The existing comment says this on purpose, so an earlier true survives. That is right when keeping a preselected value, but wrong on a customized reset, where the user's purpose choices should decide. I'll compute legIntConsent once (a in selectableLegIntAnalytics and all of a.legIntPurposes consented) and write it whenever it is true or customized is set. That way a customized reset can clear it, and the non-customized path keeps its earlier true. I could always overwrite instead, but that would drop preselected leg-int defaults on non-customized runs, which the old behaviour deliberately kept. The comment needs rewording to match.

Edge cases: an analytics entry with an empty legIntPurposes list still passes the all() check, so it becomes true if it is selectable. The customized flag probably needs checking to confirm where it is set. Tests should pin down three things: a non-selectable vendor with consented leg-int purposes gets false; on a customized reset, a preselected leg-int analytics entry with an unconsented purpose becomes false in both maps; and without customized, an earlier true stays true.